When the connection drops, the "No Connection" alert is sometimes built on an activity that has been stopped behind another screen, so the user never sees it and has no idea why content is not loading. The alert should go only to an activity that is actually on screen. A stopped activity should be treated like a finishing one, so the user still gets told about the missing connection in the same way.

Today the helper reads the translated "No Connection" and "Internet Required" texts. It builds an AlertDialog whenever the context is an Activity that is not finishing. Nothing checks whether that activity is visible, so a screen sitting behind another one still gets the dialog. Android has no simple public call that tells me an activity is stopped, but Application.registerActivityLifecycleCallbacks reports it. So I keep a set of stopped activities: add on onActivityStopped, remove on onActivityStarted, and skip the dialog when the context is in that set. I use started/stopped rather than resumed/paused on purpose. A paused activity with something small on top is still visible, so it should still get the alert. The set is built from a WeakHashMap so destroyed activities are not held in memory, and I never have to clear it on onActivityDestroyed.

The callbacks have to be registered once, early. That means BaseApplication.onCreate calls the new watchActivities. An activity that has not yet reported stopped counts as visible, which matches the old behaviour. The callbacks probably run on the main thread, and the dialog is probably shown from there too, so a plain set should do, but the call sites still need a look. What a stopped activity gets in place of the dialog depends on the code after this check, which probably ends in the Toast path; that needs confirming. A test should cover four cases: a stopped activity gets no dialog, the same activity gets one again once restarted, a finishing activity still gets none, and a non-Activity context behaves as before.